When a FamilyDialog has a text field, such as the one for renaming the nickname on the personal info screen, pressing confirm tells the listener nothing about what the user typed. Confirm and cancel both pass null. The confirm listener needs to receive the field's current text. Cancel, and confirm on a dialog without a field, should pass an empty string rather than null. Callers also want a way to ask for a bold confirm or cancel button.

Today FooterConfirmAndCancelManager.apply sets the positive and negative buttons on the AlertDialog.Builder, and both call the listener with null. The footer has no access to the dialog's content. A ContentInputManager holding an EditText now exists, so whoever assembles the dialog can give the footer a Supplier<Object> that reads the field when confirm is pressed. I add a second apply overload on IFooterManager with a default that falls back to the old one, so other footers keep compiling. Passing the text into the constructor would not work, because it would capture the text before the user edits it. The supplier reads it at click time.

In this footer, the one-argument apply forwards with a null supplier, and a null supplier yields "" on confirm. Cancel always passes "". Listeners therefore never see null from here unless the supplier itself returns null. I also add a constructor taking confirmBold, plus setters for both flags. Whether the flags are actually applied to the buttons' text style still needs a look, since apply does not touch them. The dialog builder probably needs to call the two-argument apply with its content manager's getText.

A test should check three things: confirm delivers the typed text, cancel delivers "", and confirm with no content delivers "".